The sure list in the audio Quran screens can only be loaded whole, ordered by id. Users want to type part of a sure's name and see only the matching sures, still in id order, so they can find a chapter quickly instead of scrolling the full list.

Right now QuranAudioDbHelper can only give back every sure. Its query opens kuransesli.db from dbDirectory and runs "SELECT * FROM sureler order by _id asc" with no filter. Nothing lets a caller narrow the list by the isim column. I'll add an overload of getSureler that takes the search text. It uses the same openDatabase call and ordering, plus an isim LIKE condition. The text is wrapped in percent signs, so a match can fall anywhere in the name.

I'm passing the text as a bind argument rather than concatenating it the way getMuzik builds its "_id=" clause. Free-typed input can contain quotes, and those would break a concatenated SQL string. A null search string would not throw on binding, since Java concatenates it into "%null%", so callers should pass an empty string to get the full list. LIKE wildcards typed by the user still behave as wildcards. Case-insensitive matching of Turkish letters is probably limited to ASCII under SQLite's LIKE.

A test should check that a partial name returns only the matching sures in _id order, and that an empty string returns every row. The screen that shows the sure list still needs a look so it can call the new overload.